The class holding the lottery code groups (sport, football, szc, gpc, allLottery) is called LotteryType2. The name says nothing about what it holds and reads like a duplicate of LotteryType. Rename it to LotteryTypeGroup so callers deciding page routing read clearly, with no change in behaviour.

In MatchBetClickListener.onClick, owner.typeCode is routed by checking membership in LotteryType2.sport first. Within that branch, code "85" goes to MatchSelectionPage. Football codes are checked next and parsed with Integer.parseInt. Everything else falls through to the final else. The numeric suffix on LotteryType2 hides the fact that it is a set of code groups checked with containsCode, and it is easy to confuse with LotteryType, which BetDetailFragment also uses. This is a pure rename. I keep the group names (sport, football, szc, gpc, allLottery) and the containsCode signature as they are, so the branch order and the string-versus-int handling stay identical.

The type name has to change at every reference at the same time or the build breaks. That covers the click listeners, MatchListItem, LotteryPlay.buildTabs, BetDetailFragment, DrawHistoryFragment, DrawHistoryItem and the comments that name the class. The group class itself needs its declaration renamed, which I still need to check. There is no new logic to test. A compile plus a quick check that a sport code, code "85" and a football code each still open the same pages as before should be enough.